The start-of-level gift (video-ad mode) closes itself after 8 seconds, but it does so on a timer thread in real time, outside the game's render loop. Tests have to sleep and poll while no frame runs. If the player watches the ad before the timer fires, the late close can still report a failure to the notice. The close should run in game time on the render loop, and it should never fire after the gift was watched. Separately, when the store's ad countdown runs out, its end action should run exactly once and the watch button should become tappable again.

Today the gift returned by `ADMessage.initActivityGiftAD` schedules its own close 8 seconds out on a timer thread. The helper comment in the battle tests says this plainly: the gift closes after 8 s of real time on a timer thread, and no frame runs meanwhile. That is why this test and `BattleSupport.waitOutStartGift` sleep in 100 ms steps until the gift loses its parent. Besides being slow and racy, a timer that knows nothing about the gift's state can fire after the player has already watched the ad. It would then call `sendFail` on a notice that should have seen only success, and it would touch actors off the render thread.

I want the 8-second close driven by frames. The obvious alternative keeps the timer and posts its body to the render thread, but that leaves it in real time and still lets it fire after a watch unless it is cancelled by hand. Tying it to the game clock makes `p.frames(8 * 60)` deterministic. The close has to be dropped when the gift is watched or removed, so a single gift can report at most one outcome. The test now shows the gift through `ReceiveGroup.showGif` rather than adding it straight to the UI layer, which is probably the path the game itself uses. I still need to check whether the production close logic depends on that path.

The test should pin down two cases. In the first, nothing is watched: the gift is still up after 60 frames, it is gone after another 8*60, and `sendFail` ran exactly once, not merely at least once. In the second, with `AdNetwork.setFill(true)`, the gift's `TouchButton` is tapped and the gift is gone within 70 frames. I then keep rendering frames for 9 seconds of real time, which covers any leftover 8-second deadline whether it counts frames or wall time, and the fail count must still be 1. The battle helper changes the same way: it renders `8 * 60 + 10` frames instead of sleeping.

The store countdown has a related edge. When `ADCountdown`'s `curSec` hits 0, the end callback given to `showADCountdown` must run once, not on every later frame while the count stays at zero. The watch actor also has to go from `Touchable.disabled` back to `Touchable.enabled`. I force `curSec` to 0, run three frames, and assert one call plus the enabled state. Three frames are enough to catch a repeat. `GameLayer` is no longer needed in this test, and `TouchButton` and `ReceiveGroup` are now imported.